PositionLoader's load-event listeners and the events it dispatches still use the old AdLoaderItem type. Elsewhere in the ad loading code, such as AdLoaderChooser's collected and sorted items, that type is being replaced by AdLoaderState. Listeners registered on PositionLoader should receive the same type the rest of the pipeline uses, so callers deal with one consistent model and the build stays coherent.

Right now PositionLoader keeps a list of LoadEventListener<AdLoaderItem>. In dispatchEvent it walks that list and, for each listener, builds a new AdLoaderItem from the ad source, a fixed 2, and the style type. addListener and removeListener both take the same generic type. AdLoaderChooser is moving to AdLoaderState in addLoaderItems and loadAdItems. If PositionLoader stays on the old type, any caller that registers one listener for both paths has to deal with two types. That is the whole need. The event payload should become AdLoaderState, built with the same three arguments.

I'm retyping the field, the dispatch loop and both public listener methods together, because they share one generic parameter and can't be split. The dispatch logic stays as it is: the constant 2, the timing around the loop, and building a fresh object for each listener. I'm not adding an adapter that wraps AdLoaderState back into AdLoaderItem. That would keep two parallel types alive for no gain. Every caller of addListener and removeListener needs to move to the new type as well, and I still need to find and update those implementations. AdLoaderState probably offers both a three-argument constructor and the single-loader one AdLoaderChooser uses, and I should confirm that. A test should register a listener, trigger dispatch, and check that it receives one AdLoaderState with the given source and style type. It should also check that removeListener returns true for a registered listener and stops further events.